The coroutine blocks in the web view package, starting with the scroll offset updater, are written against base classes and helpers whose names are unclear: s7.j_2, y7.n_2, q7.d_2, l7.z_2.a, l7.a_2.e. Nobody reading them can tell that they are suspend lambdas taking a continuation, or what the result check and the returned value mean. I want these blocks written against the standard Kotlin coroutine types, with the same behaviour, so they read and type-check as ordinary coroutine code. That also makes the surrounding web fragment logic easier to maintain.

ScrollOffsetUpdater extends s7.j_2, implements y7.n_2, and passes a q7.d_2 completion through its constructor and through create. invoke casts its first argument to S8.z_2 and its second to q7.d_2, then runs invokeSuspend with l7.z_2.a. invokeSuspend first calls l7.a_2.e on the result. It then reads the scroll offset through ScrollUtilsKt.getScrollY, converts it, wraps it in W0.e_2 and stores it in the threshold state, and returns l7.z_2.a. The way these are used, a two-argument suspend lambda built with super(2, completion) and a check on the incoming result, the unclear types presumably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. That mapping still needs a look against the runtime the project ships before I rely on it.

My plan is to name the standard types directly: extend SuspendLambda, implement Function2<Object, Object, Object>, and take and return Continuation. I am not adding a helper layer over the unclear names, because that would keep two vocabularies for the same thing. invoke will pass p1 straight through, since create accepts Object and ignores it. That drops the S8.z_2 cast, so a receiver of another type no longer throws a ClassCastException at that point. The conversion and the threshold update stay the same, and so do the constructor argument order (scrollY, threshold, fragment) and the cast of scrollY to R.X_2 in create.

ActiveElementScroll, ValueWatcher, RefreshLayoutSync, ScrollStateCheck, NotificationPermissionCheck and probably other blocks follow the same pattern, so they need the same treatment. Otherwise the package mixes both styles. A test should check that invoke returns Unit.INSTANCE, that threshold ends up holding a W0.e_2 built from the converted offset, and that a failure result passed to invokeSuspend is rethrown rather than ignored.